Two skill bugs need fixing. Tempter should refuse entry and show the usual lack-of-magicule action bar message when the player cannot pay, leaving them in the overworld. Determination backups should belong to each player, so one player's activation never disturbs another's.

In SkillsTest, Determination is only exercised by a single player. I suspect its backup state is keyed globally rather than per player. If so, a second player pressing it would act on the first player's backup, and the output would probably report a death instead of spawning their own clone. Tempter's entry probably moves the player into its dimension before the magicule cost is checked, or without checking it at all. Both skill implementations still need a look to confirm where each goes wrong.

In the tests, I want a player with only 1000 magicules to get "tensura.skill.lack_magicule" from Tempter and still report "dimension minecraft:overworld". For Determination, I need two sessions that each learn the skill with ample EP. The first presses it, then the second presses and ticks once. That second press should spawn "entity.tensura.clone_default", and nothing should die.